Every Robolectric test class repeats the same setup: the runner annotation, a class-level hook that starts the test server, and a per-test hook that aligns the dispatcher. That copy-paste drifts easily and is easy to forget in new tests. Tests should get this shared setup from TestSupport instead.

Right now each test class, such as CropVideoActivityTest, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls TestSupport.startServer(), and an @Before align() that calls TestSupport.alignDispatcher(). The bodies are the same in every class. The better home for this is TestSupport itself. The tests already depend on it for helpers like grantStorage and waitFor, so it can carry the runner annotation and the two lifecycle hooks. Each test then only has to extend TestSupport. A JUnit rule per class would also work, but it would still mean a field in every test. JUnit inherits @RunWith from a superclass and runs superclass @BeforeClass and @Before methods first, which is the behaviour I want.

The inherited hook methods need names that no subclass already uses, so nothing gets shadowed. Classes that keep their own fields and an open() helper, like CutVideoActivityTest and RemoveWatermarkActivityTest, stay as they are apart from losing the hooks. The static calls such as TestSupport.grantStorage() still work through the superclass. TestSupport probably needs a public no-arg constructor and must not be abstract in a way that confuses the runner. No new test is needed, because the existing suites passing unchanged shows the server still starts and the dispatcher is still aligned before each test.